Several Robolectric test classes (PlacesTest, WidgetTest, RadarActivityTest, HomeTest, WeatherFetchTest) each carry their own copy of a tiny factory that builds a saved place, meaning an Address with a name and a Geometry at given coordinates. The copies are identical but named differently (place, city). Tests should build saved places through one shared helper that any test can reach, so the fixture lives in a single spot and stays consistent across suites.

In PlacesTest a private static place(name, lat, lng) creates an Address with its second argument false, sets a Geometry wrapping a Location, and returns it. managePlaces uses it to seed Paris and Tokyo into the address list and to store Oslo under KEY_OBJECT_ADDRESS. The other suites repeat the same three lines, as place in WidgetTest and WeatherFetchTest and as city in RadarActivityTest and HomeTest. The behaviour is the same everywhere, so this is duplication, not a bug. TestSupport is already imported by all of these classes except WidgetTest, for startServer and idleUntil. That makes it the natural home for a public static place helper, rather than a new base class the tests would have to extend.

In this file I delete the private helper, call TestSupport.place at the three sites, and drop the Geometry and Location imports, which nothing else here uses. Address stays imported; it is probably still used elsewhere in the class, but that needs a check. HomeTest keeps its Location import, so it probably still uses Location directly, and I leave that import alone. TestSupport needs imports for Address, Geometry and Location. No new test is needed, because existing assertions such as the picker showing "Oslo, Norway" already cover the behaviour. The suites just have to compile and pass unchanged.